In the UareUBiomericWrapper class, two local variables have awkward names. One is the underscore-prefixed array of candidate fingerprint templates, and the other is a file output stream with a stray numeric suffix. Both should follow ordinary Java naming conventions so the matching and logging code is easier to read. Behaviour must stay exactly the same.

The matching method builds an array of Fmd templates from fingerCandidates through NueroFleetUtil.candidateTemplate. It stores them in a local called _candidateFingers and then loops over it, comparing each entry against digitalFingerTemplate with engine.Compare. The leading underscore looks like a field-style or private marker, which is misleading on a method-local. It also sits next to candidateFinger, the singular CandidateFingerScore, so the plural name candidateFingers reads naturally beside it. Further down, the file-append logic opens a FileOutputStream named writer1. It writes a line separator and then toPrint, and closes the stream. The "1" suffix implies a second writer that doesn't exist, so writer is clearer.

Both are purely local renames. Every use of each name is inside its own method, and I update each use, so nothing outside changes. I should check that no other local called candidateFingers or writer already exists in those scopes, to avoid a clash. I'm deliberately not touching the stream handling itself or the exception path, so the renames stay behaviour-neutral. No new test is needed beyond the existing matching and logging paths still compiling and behaving identically.